ComposableAdapter's modifier field and constructor parameter are typed as androidx.compose.ui.d_2, an unclear name that hides the real Compose type. They should be typed as Compose's Modifier, like the other composable holders, so the code reads and links against the real API.

ComposableAdapter is a Function2 that stores a LockLanguageSelectorUiState, a title, a Function1 body, a modifier and an int of flags. The modifier is declared as androidx.compose.ui.d_2, both on the public field and in the constructor, and the file imports d_2 for that. The sibling holders are moving to the real names, TitledComposable to Modifier.Companion and PillTextContentLambda and AccentComposable to Modifier. That leaves this class as one of the spots still naming the unclear d_2 type.

The fix is to import androidx.compose.ui.Modifier in place of d_2 and to retype the field and the constructor parameter. I keep the plain Modifier type rather than Modifier.Companion, because TitledComposable's old type was d_2.a_2 while this one was bare d_2. The Function1 and Function2 imports here still come from the functions package, so I leave those alone for now. Nothing in the shown lines reads or transforms modifier, so behaviour should not change.

Whoever constructs ComposableAdapter must now pass a Modifier, so the call sites still need a look. A compile check plus one test that constructs the class and invokes it is enough to pin this down.